In MyCarsViewModel, the parameter names on fetchAreas and requestCar do not match what they carry. fetchAreas takes "start" and "end", which read like range bounds but are really a car id and a location id. requestCar calls its second argument "vipCarId" when it is an area id. Callers can easily pass the wrong values. The parameters should be named for what they are, with no change in behaviour.

Right now fetchAreas(start, end) checks that both are non-null and then calls carsRepository.getAreas(carId = start, locationId = end). The names only make sense at the repository call, and the comment calls them "bounds", which suggests a time or numeric range. The repository contract says these are a car id and a location id, so I am renaming the parameters to carId and locationId and changing the comment to say "ids". In requestCar the second argument goes straight to carsRepository.addCarRequest(carId, vipCarId, date). Its comment says it passes through as given, null included. It is probably the area id that comes back from fetchAreas, so I am naming it areaId. I am keeping the code paths as they are. When either id is null, fetchAreas still skips the repository. requestCar still fails with INCORRECT_PARAMETERS only when carId is null.

I am changing only the names, not adding wrapper types, so positional call sites compile without edits. Positional callers stay correct. Any Kotlin caller that uses named arguments such as start=, end= or vipCarId= will stop compiling, so I need to search for those. The existing tests should pass unchanged. A useful check is that getAreas receives carId and locationId in that order, and that a null areaId reaches addCarRequest unchanged.